The brand glossary row binder still uses the old, cryptic names. The list item type is ItemType2, its payload is item, its flag is showDivider, and the divider view is vItemDivider. The renamed list item model and tile binding no longer offer these names, so the binder must use the new descriptive names while behaving exactly as before.

Today, bind in BrandGlossaryViewHolder takes a nullable ZalleFenListItem.ItemType2. It stores listItem?.item as selectedItem and takes the title from the item's name, falling back to an empty string. It builds initials from the space-split words and sets the image background, label and caption. It then shows or hides vItemDivider based on showDivider, and a null item counts as true. The sealed list item type, its properties and the divider id in the tile layout are being renamed across the project. This binder is probably one of several call sites that would stop compiling.

I am choosing pure renaming over adding compatibility aliases. The only changes are to BrandGlossaryItemType, brandGlossaryItem, shouldShowDivider and the divider id. The null handling stays identical: an empty title, no initials, and the divider visible. The adapter that constructs these items still needs a look. A test should check that a null item keeps the divider visible, that shouldShowDivider false hides it, and that initials still work, for example "Oak Wood Works" becoming "OW".